The patronus detail screen has fallen out of step with the shared fragment base and helpers that the profile and unlocked-spells screens now use. It still calls the older spell-click hook, the older transition-navigation call, the function-style sort flag accessors, the old toolbar CTA setter and the old toast helper, so it needs to follow the new conventions. Behaviour must stay as it is: tapping a spell opens spell detail with its shared-element transitions, a failed save shows the error text, the back button returns, and a save still returns to profile or spell detail as before.

Right now PatronusDetailFragment overrides onSpellClicked and routes through navigateWithTransition, using PatronusDetailFragmentDirections.actionToSpellDetail. It reads the sort flag through viewModel.isAlphabeticalSort() and writes it through setAlphabeticalSort. It reports a save error with showToast, sets the toolbar's left button with setLeftCtaType, and imports navigateBack from the elder base package. UnlockedSpellsFragment and the new ProfileFragment already override launchSpellDetail and call navigateWithTransitions, and ProfileFragment sets rightCtaType as a property. So the shared base and the toolbar have probably moved to the new names, and this fragment no longer matches them.

I'll follow the same pattern instead of keeping old shims around. The override becomes launchSpellDetail, the call becomes navigateWithTransitions, and the action comes from PatronusFragmentDirections.actionToSpellDetail. I should check that the nav graph really generates that action under that class name, because the directions class is changing here. The view model's flag becomes a plain isAlphabeticalSort property, read in the save-success branch and assigned in the argument handling. The toolbar uses leftCtaType directly. The error branch switches to postFragmentToastText, which is probably the toast helper meant for fragments. I'm dropping the navigateBack import on the assumption that the base now provides it as a member. If it doesn't, the back CTA's click listener won't resolve, so I need to confirm that.

The flag semantics have to survive the switch to a property. It's only set when from_profile is true. A missing or false value leaves the view model's current value untouched, and nothing resets it. On save success, a true flag pops back to R.id.profileFragment without removing it (inclusive is false). Otherwise the save returns to spell detail. Replacing the setter call with a guarded assignment inside the existing isFromProfile == true check keeps all of that.

Tests should cover several things. Tapping a spell should reach spell detail with the transition views passed through. Saving when opened from profile should land on profileFragment, and saving otherwise should land on spell detail. An Error state should surface "Error saving patronus: " followed by the error message. The left CTA should show the BACK type and navigate back.